The spinner's dropdown popup now works through the standard popup window interface instead of a custom popup controller. The dismiss listener it installs must still accept that popup as its owner. Otherwise the spinner cannot clean up after itself when its dropdown closes.

Today PopupDismissListener keeps its owner as a PopupController and takes one in its constructor, along with the GlobalLayoutHandler that was registered on the spinner's view tree observer. SpinnerPopupWindow.show() now calls setOnDismissListener(new PopupDismissListener(this, layoutHandler)) through the public setters. With the rework, SpinnerPopupWindow probably no longer counts as a PopupController, so passing this would stop compiling. I could introduce some shared base type for owners, but the spinner popup is the one place this listener is built. Typing the owner field and constructor parameter directly as SpinnerPopupWindow is the smallest fix.

Whatever onDismiss reads from owner still needs a look, to make sure it exists on SpinnerPopupWindow. I also need to check that no other caller builds this listener with a PopupController. A test should open and dismiss the spinner dropdown, then confirm the layout handler no longer reacts to later layout passes on the spinner.